Request tasks across the app call into the shared request base class through different names for the same operations. Some use request/requestWithMessage with signUrl, others requestUrl/parseResponse with processResponse or doRequest. They also import the response parser from either a data helper or an api class. Each task should use the base class's one unified API, so new requests follow one pattern.

SuggestRequest builds its search-tips URL and passes it to super.request(url). It overrides signUrl to forward to super.requestWithMessage(url, msg). In onResult it casts msg.obj to HttpHelper.ResponseParser. Sibling tasks such as ScoreRequest and CategoryListRequest use requestUrl, processResponse and ApiRequest.ResponseParser for the same jobs. The base class is moving to one vocabulary: fetchGet to issue the GET, handleResponse as the override hook, and the parser living at ApiResponse.ResponseParser. So this file has to follow along or it won't compile.

The work is mechanical. I swap the import to cn.qualelor.cartoon.model.ApiResponse and update the cast. I call fetchGet(url) in getRequestUrl. I rename the override to handleResponse and have it delegate to super.handleResponse(url, msg). The URL string and the JSON handling in onResult stay as they are. The other request classes, and the inner task in TiaomanReadActivity, need the same edits. A quick check is that a suggest query still builds the same URL with content and userid. It should also still deliver its parsed TextPair results through the callback.